The guide pager adapter, and several listeners and comparators around it, use parameter names like paramViewGroup, paramInt, paramObject and arg1 that say nothing about what the values are. Reading instantiateItem means tracing what paramInt stands for through resource-id arithmetic, which makes the page-to-resource mapping hard to follow and easy to get wrong when editing. The callbacks should read with the same descriptive names the Android APIs use (container, position, view, object, and so on), so the code can be maintained with confidence. User-visible behaviour must not change: the same pages, texts, markers and images appear as today.

In the guide adapter, instantiateItem inflates the guide page layout without a parent, stores it in pageViews at the given index, and adds it to the container. It then sets the title from StringRes.guideTitle offset by that index, shows the guideStep marker for indices below 4, and switches on the index. Page 0 inflates the intro layout into guideContent, and the feature pages read their title, description, illustration and category from resources offset by index minus one. destroyItem looks the view up in pageViews and removes it, and isViewFromObject compares identities. All of this is keyed on a parameter called paramInt, which makes every offset look arbitrary. The same naming appears in the theme click handler, the close, cancel, plugin and buy click listeners, the preference change listener, the dialog listeners and the two comparators.

I want each parameter to carry its framework meaning: container, position and object for the pager callbacks, view for isViewFromObject and onClick, parent/view/position/id for onItemClick, preference/newValue, dialog/which, first/second for compare. Where a constructor argument has the same name as the field it fills, I assign through this. I keep this to renames and small tidying, not a reworked adapter. For example, I do not switch destroyItem to use the object it is given, because pageViews is what it relies on now and keeping it keeps the behaviour identical. I only fold the temporary variable into the removeView call.

The one spot that needs care is the intro case. It inflates LayoutRes.guideIntro plus the index, but that branch only runs when the index is 0, so the offset always adds nothing. Dropping it makes it obvious that the single intro layout is meant and changes nothing at runtime. The feature-page arithmetic, such as StringRes.featureTitle + position - 1, keeps the same left-to-right integer evaluation, so the ids it resolves stay the same. The step-marker bound stays below 4, so page 4 still gets no marker. The other call sites that read these values (themeAdapter.onThemeClick, Setting.setSummaryFromValue, Analytics.trackEvent with the view's context) just take the renamed parameters. The remaining classes with this naming probably need the same treatment, and I still need to check them.

A test should pin down that the behaviour has not moved. For each position from 0 to 4 the adapter should return the page view, add it to the container, and record it in pageViews. Page 0 should contain the intro layout. Pages 1 to 3 should show the feature resources at index position minus one. Only pages 0 to 3 should show a step marker. After destroyItem at a position, that view should be gone from the container, and isViewFromObject should return true only for the same instance.